The test driver drops activity results: when the app starts an activity for a result, the driver never hands that result back to the calling activity. Tests such as the Google sign-in one must fetch and deliver it by hand. Results should flow back automatically, as on a device.

Right now, when the app starts a new activity, AppDriver pushes a controller for it onto its stack. When an activity finishes, it pops the controller and destroys it. Nothing records that the activity was started for a result. So when the sign-in activity finishes, its result code and data go nowhere. That is why googleSignInOpensHome has to grab the pending request from the shadow and call receiveResult itself before it can await FirstTabActivity. Every test that uses a for-result flow would have to repeat that.

My plan: when I pick up the next started intent, I drain getNextStartedActivityForResult until I reach the entry whose intent is that same object. If its requestCode is >= 0, I treat it as a for-result start, and I map the new activity to its request intent. On pop, I pass the popped activity's result code and result intent to the new stack top through receiveResult. A plain startActivity probably shows up with a negative requestCode, and that code has to stay out of the map. The test should only tap the button and await the home screen.